The adapter that reads and writes a ContentFeedSection is written against unclear short names for its interface, its JSON reader and writer, its scalar-adapter context, its list helper and its typename check. That makes it hard to follow and hard to check against the Apollo runtime it actually runs on. Sibling section and game-mode adapters have the same problem. I want this adapter expressed in the Apollo API's own terms, with the I/O failures it can raise declared. Parsing and writing must behave exactly as before: the same fragments are chosen for each typename, and the same flat JSON shape is written.

SectionUnionAdapter implements an interface named fm.a_2 through two methods, a and b. The reader type is jm.f_2, the writer type is jm.g_2, and the context type is w_2. Reading loops on reader.g1(RESPONSE_NAMES), where RESPONSE_NAMES is built with d0_2.c("__typename"). It pulls the typename through fm.c_2.a.a. Once a non-typename index comes back, it checks nine fragments one after another, each with ez.c_2.X(ez.c_2.d0(name), customScalarAdapters.a, _typename, customScalarAdapters.b). For every match it rewinds the reader and hands off to that fragment's readItem. Writing puts out the "__typename" name and value, then each non-null fragment into the same flat object. The logic is sound, but none of these names says what it is. A reader cannot tell that a is the false-variables set, that b is the deferred fragment identifiers, or that X is a boolean-expression evaluation.

These types correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, BooleanExpression and BooleanExpressions, plus Kotlin's CollectionsKt.listOf. I plan to switch to those. The method names become fromJson and toJson, with selectName, name, possibleTypes and evaluate in their places. I am deliberately keeping the structure as it is. Each of the nine typename checks stays independent, each matched fragment still gets its own rewind, and none of them becomes an if/else chain or a switch on the typename string. The comments in the code say outright that several fragments may match one typename, and a chain would quietly drop every match after the first. Collapsing the nine near-identical blocks into a table-driven loop is tempting, but it would mix a behavioral refactor into what should be a faithful renaming.

The named evaluate takes a fifth argument that the old call did not have. I pass null there, which probably means no extra condition beyond the typename and variables, but I still need to confirm that against the library signature. The two context fields move across as falseVariables for the old a and deferredFragmentIdentifiers for the old b, in the same argument positions.

JsonReader and JsonWriter operations can throw IOException, so fromJson and toJson now declare throws IOException. That requires the import. Whatever calls this adapter from Java must then handle or propagate the exception, and I need to check those callers. The fragment adapters (TypedItemAdapter, DealCarouselAdapter, OptionTileSectionAdapter and the rest) receive the reader and context directly. Their parameter types have to be JsonReader and CustomScalarAdapters as well, so they need the same conversion. The same applies to the other section and game-mode adapters written in this style. On the write side, the string value is still emitted via Adapters.StringAdapter.b(...). That call needs a look to confirm it resolves against the Adapter API in use.

For edge cases, a missing __typename still goes through the existing default-branch handling, which reports the problem before any fragment is chosen. This conversion does not touch that path. An unknown typename matches nothing and leaves all fragments null. A typename that satisfies more than one possibleTypes check must still fill every matching field, and each field has to start from the beginning of the object because of the rewind.

A test should parse one object per union member: ContentTilesCarousel, DealCarousel, OptionTileSection, MimeLorListingCarousel, ProductPromotionListingCarousel, PromotionBannerCarousel, ServiceSection, StoriesSection and DealListingCarousel. For each, only the matching field should be populated. Another case should parse an object whose __typename is not the first key, to pin the rewind behavior. Writing a parsed section back should yield one flat object with __typename first and no nested object per fragment. Parsing that output again should produce an equal section.